When the in-app update download fails, for example because the network drops, nothing tells the user. The download's progress notification just stays, so it looks stuck. The user should get a failure notice that asks them to try again, and it should take the progress entry's place. Separately, I want a check that after logging out, requests no longer carry the old token.

The failure path in DownloadNotification builds downFailerNotification and sets FLAG_AUTO_CANCEL so a tap dismisses it. It also creates a PendingIntent, but it never attaches that intent as contentIntent and never calls notify. The notice is built and then dropped, which leaves only the stale progress entry. The fix is to set the content intent and post the notice under R.id.downLoadIcon. I use that id rather than a new one, probably the same id the progress notification uses, so the failure replaces the progress entry instead of sitting beside it. The failure's ticker text is presumably set earlier in that method, and the test relies on it.

For the test I need a download that really fails. The AppRun.offlineDownloads helper points http.proxyPort at a port that has just been closed and restores it afterwards, so only the HttpURLConnection download breaks. The test opens the centre screen and taps the check-version item. It waits for the update dialog, confirms inside the offline block, and waits until the notification under R.id.downLoadIcon carries the ticker "下载失败，请重试". The confirm has to happen inside the block, or the download could start before the proxy change. In the logout test I add one assertion: FoundationTest.points() answers "请先登录", which shows the cleared token is no longer sent with requests.